Across the app's fragments and list adapters, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant noise and draw lint warnings. The lookups should be tidied so they no longer carry unnecessary casts, with no change in behaviour. The goal is cleaner, warning-free code that is easier to read.

In DetailsFragment, the setup that runs when the parent fragment has a view fetches the breadcrumb views (all, dash, selected) from the parent's view and the list from this fragment's view, each with a cast. The SongFileViewHolder constructor does the same for songName, detailText, imageView and the local menu ImageView. Each cast only repeats the declared type of the field or local it is assigned to, so the generic findViewById can infer the type. Dropping the casts changes no runtime behaviour, because the inferred cast happens at the same point.

I am keeping the lookups as they are rather than moving to view binding or a helper, because that would be a wider refactor for a cleanup this small. The shadow and divider assignments are already plain View lookups, and the breadcrumb alpha and text logic stays untouched. One case to watch: a cast that feeds a method call directly, such as the ImageView cast in PlaylistAdapter and ArtistAdapter that sets the image resource, has no assignment target to infer from. Those casts have to stay. Only casts that go into a typed variable can be removed.

The same pattern runs through the other holders: SongViewHolderBlank, FoldersAdapter, InternalStorageListAdapter, SearchAdapter, MusicAdapter and GenresAdapter. I am fixing them together, and in GenresAdapter I am also renaming the cursor variables and simplifying the projection array. There is no new behaviour to test. A compile plus a quick check that the lists and the breadcrumb still render is enough, since a wrong type would now fail at the same place the old cast did.